The login screen code is hard to follow because of its names. The login step is called `doLogin2` even though there is no other login method beside it. The preferences helper for device info is called `mActiviityManager`, which is misspelled and suggests an activity manager. Locals such as `temp` and `temp1` and the integer parameter `i` of the login dialog say nothing about what they hold. I want these renamed to say what they are, with no change in behaviour, so the next person to touch the login flow can read it without guessing.

In `LoginActivity`, after the server answers with `results.Status` equal to "1", the code calls `doLogin2` with the phone text. That method records in the "share" preferences that the user accepted the privacy policy and then goes on with the login. The "2" suffix suggests an older or second variant, but I don't know of any first one. `initDeviceInfo` reads a `Device` from a `SharedPreferencesTools` instance for "phoneInfo". If the device is missing, has no IMEI, or is marked "unauthorized_device", it builds a new one from `ANDROID_ID`, `Build.MODEL` and `Build.VERSION.RELEASE` and saves it. The variable holding that preferences helper is named `mActiviityManager`. The misspelling and the `m` prefix, which usually marks a field, both point the reader the wrong way.

None of this is broken. The problem is that the names misstate what the code does. I'm renaming `doLogin2` to `doLogin`, `mActiviityManager` to `phoneInfoPrefs`, and `temp` in `restoreSavedAccount` to `savedUser`. In `saveLoginResult` and `saveUserAccount`, `temp1` becomes `user`. In `showLoginDialog`, `i` becomes `code`, because the method branches on `code == 1` to add a "取消" button and to send the second button to `HelPunBundLingActivity` for unbinding. I'm keeping the method signatures and control flow exactly as they are. The other path would be to restructure, for example by turning the magic `1` into a named constant or merging the repeated `SharedPreferencesTools.newInstance(this, "shareCurrent")` calls. That would change more than naming, so I'm leaving it for a separate piece of work.

Renaming `doLogin2` to `doLogin` is the one step that can collide with something. The method is private, so any callers are in this class. The call in the `onCompleted` handler is the one I'm updating, and I still need to search the class for other calls to `doLogin2`. I also need to check that no `doLogin(String)` already exists, because a second one with the same signature would not compile. An overload with different parameters would compile but could make calls ambiguous to read.

Renaming `i` to `code` touches an anonymous `View.OnClickListener` that captures the parameter. The capture works the same under either name because the parameter is never reassigned, so it stays effectively final. I'll rename both uses in the method together so none is left pointing at a name that no longer exists. The new names `user` and `savedUser` don't shadow any field I know of, but I'll confirm the class has no field named `user` that the shorter local could hide.

The same cleanup applies in two nearby screens. In `RegistActivity`, the `Action1<UserResult>` callback parameter `Result` starts with a capital letter as if it were a type, so I'm renaming it to `result`. The body then has to use the new name wherever it currently reads `Result`. In `WelcomeActivity`, `onAnimationEnd(Animation arg0)` becomes `onAnimationEnd(Animation animation)`. Both are parameter-only renames and leave those methods' logic unchanged.

There is nothing new for a test to pin down. The main check is that the project compiles with no leftover references to the old names. A manual or instrumented pass should still confirm three things. With "remember" checked, a successful login repopulates `phone` and `psw` on the next launch through `restoreSavedAccount`. A failed login still shows the 1021 dialog. The dialog with code 1 still offers cancel and the unbind route. If an existing test reaches `doLogin2` through reflection by name, it will need its strings updated.